The app-wide state keeps a generic "feature enabled" flag, but it actually tracks whether the entertainment service is on, as reported by status messages and restored by a READY configuration. The vague name hides what it gates, such as playback, seeking and back navigation. Rename it so that the state and every caller say "entertainment on".

Right now AppState holds a boolean named featureEnabled. It starts as true and is exposed through setFeatureEnabled and isFeatureEnabled. Its one real meaning is the entertainment status. WebSocketService compares it against body.isEntertainmentOn() and even logs "Entertainment changed", while LoadingActivity sets it to true with a comment saying READY means entertainment is on. The name doesn't match the concept, so every reader has to translate it. I'll rename the field, setter, getter and javadoc to entertainmentOn, setEntertainmentOn and isEntertainmentOn. This is a pure rename: the initial value stays true, and no logic changes.

Because the getter and setter are public, every caller has to move with them. That covers the status handling in WebSocketService, the READY path in LoadingActivity, isBackAllowed and its doc comment in MainScreenActivity, the resume, seek-touch and debounced-seek checks in BaseVideoActivity, and StatusTest's assertions. I'll still search the project for leftover references, probably including other tests. No new test is needed. The existing restart test still pins down that entertainment turns off on restart and comes back on after loading.